The click listeners in the menu and action views use meaningless parameter names such as paramMenuBarItemAdapter, paramView, arg0 and arg1. This makes the code harder to read and maintain. Rename these parameters to descriptive names that match the fields and platform conventions, without changing any behaviour.

ShowDetailClickListener stores a MenuItemAdapter that its constructor receives as paramMenuBarItemAdapter. Its onClick takes paramView, which it never uses. The sibling listeners follow the same pattern. GoHomeClickListener, MenuBarToggleClickListener and the ActionView listeners have param-prefixed names, and NoOpDialogListener uses arg0 and arg1. These names say nothing about the values, and the adapter one even names a type that does not exist. I rename the constructor parameter to adapter, matching the field, and assign it with this.adapter so the shadowing is explicit. The onClick parameter becomes view.

The ActionView listeners already hold a field called view, so I name their onClick parameter v to avoid shadowing that field inside the body. For dialog listeners I use dialog and which, following the Android interface. This is a pure rename, so the body keeps its null check on BaseMenuBar.getDetailHandler and still calls showDetail. Existing click behaviour tests should pass unchanged.